The request thread class still refers to the application, the page canvas, the page-state holder, the cipher and the clock by their old names. The neighbouring classes are being reorganised: the page state now lives in the page command reader, and the MIDlet and canvas accessors have clearer names. Until this class uses the same names, the project does not build. The request thread should behave exactly as it does today. That covers the busy cursor, queued commands, the appended url tag, encipherment, background storage and the finish step. Only the names it reaches through should match the rest of the code.

This class is a worker thread that sends one request to the page server. It turns on the busy cursor through `THJava.instance.getCanvas()` unless the editor is open and the task is in the background. It builds a body starting with a `<UI clientId>` tag and puts queued commands in front. For an `<IQ` request with no url tag it appends the current page's url, taken from `RenderContext.currentPage`. It enciphers only doorkeeper requests in mode 0, then reads the response or stores it to a `.blt` file named from `Clock.currentTime()`. The `finish` step then clears the busy cursor, resets layout and focus, and calls the page's `onLoaded`. `urlTag` also records a non-empty url in `RenderContext.lastUrl`.

The need comes from the classes around it. The MIDlet now exposes itself as the static `THJava.app`, and its canvas accessor is `getPageCanvas()`. The canvas comment now names `PageCommandReader.currentPage` as the page it draws. So the statics this class used from `RenderContext`, namely `currentPage`, `lastUrl` and `pauseLayout`, belong to `PageCommandReader`. The cipher's in-place method is probably now `transform` rather than `process`, and the clock's time call is probably `now` rather than `currentTime`. I still need to check both against those classes before relying on them. The signatures should be the same, with the buffer, offsets and length in the same order for the cipher and a long return for the clock.

I am keeping this a pure rename and not reworking the class, for example by caching the canvas in a local instead of calling `getPageCanvas()` many times in `finish`. Each of those calls goes through a field that `startApp` sets once. Keeping the call shape means no change in behaviour if the canvas were ever rebuilt. It also keeps this change easy to review next to the others. Folding the repeated lookups together is a separate cleanup.

The edge cases are the ones the code already has, and I want them to stay unchanged. `urlTag` with a null url still yields "<url,null>\r\n" and does not overwrite `lastUrl`. The `<IQ` append still requires a non-null current page and a non-null url on it. In `finish`, `onLoaded` is still guarded by a null check on the current page, and the pending event is still posted before and after it. The background-store path still names the file from the directory, the current time and ".blt". The `new Thread(THJava.app)` in the offline branch has to point at the same MIDlet instance that `run()` lives on, which the constructor sets.

Beyond this file, every other reference to `RenderContext`, `THJava.instance`, `getCanvas`, `process` on the cipher and `currentTime` on the clock has to move too. A search across the project should come back empty for the old names. The doc comment on `urlTag` names the field it writes, so it needs the new class name as well, or it will mislead.

A test should pin down what `urlTag` returns for a null, an empty and a real url, and that only the real url updates `PageCommandReader.lastUrl`. It should check that an `<IQ` body without a url tag gains the current page's url, and that a body with a url tag is left alone. It should also check that `finish` with no content only clears the busy flag on the page canvas. Beyond that, a clean build with no remaining references to the old names is the main check.